The login screen, the privacy policy dialog and the phone login fragment no longer build. The shared Utils helper now offers its locale checks (simplified Chinese, Chinese) and its user agreement and privacy policy URLs as functions rather than properties. The phone login fragment also takes its page-change callback as an assignable listener property, and its presenter hands back the saved phone number through a getter. The callers need to follow these APIs so the app compiles again, with login, agreement links and number prefill behaving exactly as before.

LoginActivity reads `Utils.isSimpleChinese` as a property in three places. The first decides whether to create and attach a `PhoneLoginFragment` under the "PHONE" tag. The second decides whether `tvEnd` reads "email" and which fragment shows first. The third, inside the page-change callback, decides whether `tvEnd` stays visible. The callback is registered through `setOnPageChangeListener`. Utils now exposes the check as `isSimpleChinese()`, so each read becomes a call. The fragment's listener is probably a nullable function-typed property, so I assign `onPageChangeListener` with the same lambda instead of calling a setter.

I keep the null-safe form, `phoneLoginFragment?.onPageChangeListener = ...`. On a non-Chinese locale no phone fragment exists and no listener gets set, which matches what the comment describes. In the restore branch the fragment comes back from `findFragmentByTag("PHONE")` and can also be null. The lambda body stays as it is. Position 0 shows the logo and hides the back button. Other positions do the reverse. `tvEnd` is visible only when the locale check passes and the fragment is on position 0. Since the check is now a call, it runs each time the callback fires.

The same adjustment is needed elsewhere. PrivacyPolicyDialog should pass `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` into the WebView intent. PhoneLoginFragment should use `isChinese()` for the layout visibility and the agreement checkbox guard, and `presenter.getLoginRecord()` to prefill the phone field. Other users of these Utils members probably need the same change and still need a look. A test should pin down the following. Under a simplified Chinese locale both fragments exist, `tvEnd` reads "email", and paging toggles logo, back button and `tvEnd` correctly. Under any other locale, no phone fragment is attached.